On the trade login screen, the two dropdown popups are mixed up: opening one, or closing it after a pick, can act on the wrong popup, so the user may see the password or verify-type choices where account choices belong, or the reverse. Each dropdown should show its own list and close cleanly after a selection so logging in works as expected.

The fragment builds two PopupWindows the same way: same width divided by widthRate, WRAP_CONTENT height, the "c_4_3" background and focusable set. One wraps vPopWindowLayout with verifyTypeListView, which is filled from passwordList. The other wraps aLoginPopWindow with accountListView, which is filled from accountNames. Right now the verify-type content is stored in accountTypePopup and the account-list content in popupAccountList. Whatever code later shows, dismisses or checks these fields therefore probably reaches the wrong window. My reading is that the places that use accountTypePopup expect the aLoginPopWindow popup, and the places that use popupAccountList expect the vPopWindowLayout one. I still need to check every show and dismiss call site to confirm this before relying on it.

The fix with the smallest footprint is to swap which field each builder assigns. The many show, dismiss and isShowing sites then stay as they are. I could rename the fields or rewrite those sites instead, but that touches far more code for no change in behaviour. The names do not match their content perfectly either way, so a short comment could help. If a builder runs again, it replaces the field, and an older popup that is still showing might be left open. That also deserves a look. A test should open each dropdown and check that it lists the expected entries, and check that selecting an item dismisses that same popup.